When someone who signed up by mobile adds an e-mail address while inviting a user, that address is recorded on the device but never reaches the server. After the next app start, the account on the server still has no primary e-mail. The next start should sync a primary e-mail added in the app with the server, then refresh the current user so the app shows the new address. This keeps the account consistent across devices and sessions.

The current invite flow already handles the mobile-signup case. The dialog asks for an e-mail, the sign-in service adds it, and the organization's `require_alternate_primary_email` flag ends up false. The callback also sets a `should_sync_primary_email` preference. The existing test stops there, though, and as far as I can tell nothing at startup acts on that flag, so the server's `users/me` record never learns the address. MainActivity's startup block already schedules notification workers through WorkManager. The natural fix is to check the flag in that same try block and enqueue `SyncPrimaryEmailWorker` there. I use `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` rather than a plain `enqueue`, so repeated starts before the worker finishes don't stack duplicate syncs. A scheduling failure stays swallowed, like the others, so the folder clean-up after it still runs. I still need to check that the worker clears the flag once it succeeds.

The test gets extended and renamed to cover the next start. It records how many requests had been made, fires the home intent, and waits until the unique work named `sync_primary_email_worker` finishes, asserting SUCCEEDED. The startup itself also reads `users/me` at its own pace, so the test skips any leading GETs. It then pins the order to the primaryemail POST followed by a `users/me` GET, and checks that the current user's e-mail is `ada@acme.test`.